Measure lines from the bundle's log keep coming for the whole life of the framework whenever mbs.measurements.full or mbs.measurements.bundles is "true". They are only useful while the activator measures its own start. Afterwards they clutter the LogService and the console. Measure output should pass only during that measured start. Debug and error behaviour should stay the same.

Right now each Log reads the system properties in its constructor. It sets its own measurements field when either mbs.measurements.full or mbs.measurements.bundles is true. measure() then logs at LOG_INFO whenever that field is set. So the decision is fixed when the Log is built and never changes. A Log built long after startup still emits measure lines, and every construction repeats the property lookup through UtilActivator.getBoolean. The activator already decides whether it is measuring its start; the header comment says the constructor marks UtilActivator.points during that phase. Log should follow the activator's decision rather than work it out again.

I'll drop the field and the properties read, and have measure() check UtilActivator.startup at call time. Because the check happens per call, output stops when startup ends, even for Logs created earlier. I still need to confirm that startup is set from the same two properties and cleared at the right moment. I should also check whether it needs to be volatile, since measure() may run on other threads. The java.util.Properties import goes, and the header comment is updated. A test should pin down three things. Measure lines appear while startup is true and stop once it is false, even with the properties still set. Debug lines are unaffected. Errors always pass.